When uploading a document through the upload servlets, failures are written to the servlet's log but the client still gets a normal success response. This covers a file that was not built, a file that could not be renamed, and an insert or update that did not take. The client then believes the document was saved when it wasn't. Failed saves should come back as an HTTP 500 so callers can react. Separately, attaching a work-order PDF to an order with several operations should count as a success, not an error.

Right now both SubirDocumento and SubirDocumentoCavam handle failure by calling writeFile to log it and then fall through, so the response keeps its default status. The test class today only uploads and then checks the database. Nothing asserts the status code, so nothing notices that an "Actualizar" of a document that was never stored returns as if it worked. In SubirDocumentoCavam there is a second problem. insertarDocumentoCavam and actualizarDocumentoCavam probably return the number of r3ordenop rows they mark. So an order with more than one operation returns more than 1, and the current check `i!=1` treats that as a failure.

My plan is to keep the logging and call response.sendError with SC_INTERNAL_SERVER_ERROR in every failure branch. For the Cavam DAO calls, the condition changes from `i!=1` to `i<1`, so any positive count is a success. I prefer the status code over writing an error message into the body because the callers and the test client can check the code directly.

For the tests, the fixture should seed two operations for order 4000777 ('0010' and '0020'). That way the multi-operation case is exercised. The existing PDF upload test should then assert 200, where before it only performed the upload, which pins down the `i<1` change. A new test covers "Actualizar" on nothing saved, for both the generic endpoint (through the local subir helper) and /SubirDocumentoCavam, and expects 500 from each. The delete-and-insert cleanup keeps these tests independent of each other.